The snap-and-chapter test class has grown past its purpose. Its header says it covers the snap wizard for both a new snap and an owner's edit, plus a course chapter's video. The long new-snap creation scenario, with its date-picker and invitee-search plumbing, makes the class hard to read and maintain. I want this class to cover only an owner editing a snap from the challenge's details and the chapter video. Creating a new snap should be tested in a more fitting place, and its checks must not be lost.

Today `SnapAndChapterTest` holds `aNewSnapIsSavedWithItsInviteeAndListed`. It navigates with `MainNavDirections.snapCreate()`, taps "get started", picks the steps option and enters a name. It sets a description of "Go" to check that Next stays disabled, then fixes it to a longer one. A private `pickDate` helper clicks a date field, takes the latest `DatePickerDialog` from `ShadowDialog`, pushes a `Calendar` date onto its picker and presses the positive button. The test then searches "Sam" in an `AutoCompleteTextView`, invites the first result and saves. It asserts the return to `dashboardFragment`, that the single invitee's first name is Sam, and that the snap spans 7 days. Last it opens the list's Snap tab to find it.

The trouble is scope. Creation is a different entry point from an owner's edit, which starts from the challenge's details. It also drags in dialog and autocomplete machinery that no other test here uses. I'll take that test and `pickDate` out of this class and narrow the class doc comment to say it covers the owner's edit from the challenge's details and the chapter video. Trimming only the helper, or splitting inside the same class, would leave the mixed purpose the header already admits to.

Once they are gone, the imports only they used become dead: `DatePickerDialog`, `DialogInterface`, `AutoCompleteTextView`, `MainNavDirections`, `Calendar` and `ShadowDialog`. Those should go too. `View`, `EditText`, `ViewPager2`, `assertEquals` and the wizard fragment import stay. The `next()` helper, which presses `nextButton` and waits for `wizardPage()` to change, stays because the edit flow still uses it. I still need to confirm `EditText` and `assertEquals` have remaining users in the class. If either is left unused, it should go as well.

The main risk is quietly losing coverage. Several checks live only in that test: the short-description guard, the inclusive day count (0 to 6 days from today giving 7), the invitee being persisted through `backend.accounts`, and the new snap appearing under the Snap tab. The wider change probably moves this scenario elsewhere. I need to check that it lands somewhere with the same shared helpers from `ChallengeScreens`, such as `onPage`, `press`, `challenges()`, `openList`, `selectTab` and `pageShows`, and with the same `w360dp-h2000dp` config. Otherwise the tall layout the wizard pages rely on may differ.

For testing, the trimmed class should still pass its edit and chapter cases unchanged. Wherever creation now lives, it should keep pinning down the same things: Next is disabled for a description under four letters, the saved snap has exactly Sam as invitee and 7 days, the wizard closes to the dashboard, and the snap is listed under Snap.